The reset-password binding class compares variable and property ids against raw integers: 77 for viewModel, 0 for "all properties", 43 for email, and 189, 229, 233, 195, 159 and 40 for the view-model properties. These numbers only hold as long as the generated BR id table happens to assign them that way. Any new bindable property elsewhere in the app can shift them. The binding would then silently ignore changes or flip the wrong dirty bit, and the screen would stop updating. The class should refer to the ids by their property names, so the bindings stay correct when the id table is regenerated.

Right now FragmentResetPasswordBindingImpl hard-codes every id it cares about. setVariable accepts the view model only when the id equals 77, and setViewModel calls notifyPropertyChanged(77). onChangeViewModelUser maps 0 to the user bit 0x1 and 43 to the email bit 0x4. onChangeViewModel maps 0 to 0x2, and 189, 229, 233, 195, 159 and 40 to 0x8, 0x10, 0x1, 0x20, 0x40 and 0x80. The dirty-flag layout is fine. The problem is that the ids are literals, and the comments repeat those literals.

The cause is that the numbers come from the project's BR class, which is regenerated from the full set of bindable names. Adding or removing one bindable name anywhere probably renumbers the rest. Nothing in this file would fail to compile. It would just compare against stale values. The same literals appear in the login, sign-up and email-verification bindings, so all of them are exposed in the same way.

The fix is to import cc.branerex.app.BR and use BR.viewModel, BR._all, BR.email, BR.resetSuccessful, BR.emailValueError, BR.user, BR.emailTextWatcher, BR.errorMessage and BR.resetEnabled in place of the numbers. I could keep the literals and add a test asserting they equal the BR values. That still breaks on every renumbering and only moves the maintenance work, so I'd rather the compiler tie the two together. The names for 189 and 40 need care. They are isResetSuccessful and isResetEnabled in the existing comment, but BR drops the "is" prefix for boolean getters, so they are probably resetSuccessful and resetEnabled. I need to check that the BR fields exist under exactly those names. I'll also rewrite the setVariable comment so it stops citing 77. The comment above onChangeViewModel still lists the numeric ids and should eventually be reworded too.

Edge cases: BR._all is the "whole object changed" id and must keep marking the whole-object bits, 0x1 for the user and 0x2 for the view model. BR.user has to keep setting 0x1 rather than its own bit, so that a replaced user object is read again and re-registered. Ids outside the set must still return false from setVariable and the change handlers. The mapping from each name to its bit must stay exactly as it is.

The sibling binding classes need the same treatment, plus whatever other files use these literals. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should fire property-change notifications for each BR field, such as BR.errorMessage and BR.email, and check that the bound views refresh. It should also check that an unknown id is rejected.